Several view lookups across the app still cast the result of `findViewById` (or a view holder's `getView`) to `View`, even though it already returns a `View`. These casts are noise, and they produce lint and IDE warnings. The redundant casts should go so the code reads cleanly, with no change in behavior.

In `BidPushFragment`, `viewLinePlaceRepair` is assigned from `contentView.findViewById(R.id.viewLinePlaceRepair)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the gold technician detail fragment, the insurance order tracking adapter, the expandable maintain adapter, and the wash shops search adapter. The last one uses `holder.getView`, which probably returns a generic type inferred from the assignment, so the cast is redundant there as well.

I remove only the `(View)` casts. Casts to specific types such as `LinearLayout`, `IconGridView` and `Button` stay as they are. Dropping those would need generic `findViewById` support and a wider sweep, and this task is narrowly about casts that do nothing. No test needs to pin this down beyond the project compiling and those views still being assigned.